SavedStateOwners currently types its properties with unclear names such as b0_2 and c_2, imported from androidx.lifecycle and androidx.savedstate. Callers can't tell what they need to pass in, and the class drifts from the documented API. It should take a real ViewModelStoreOwner and an optional SavedStateRegistryOwner.

Right now SavedStateOwners holds a viewModelStore of type b0_2 and a nullable savedStateRegistry of type c_2 that defaults to null. The imports put these types in androidx.lifecycle and androidx.savedstate, but the names say nothing. The KDoc calls savedStateRegistry an optional registry for SavedState, so the intent is clear even though the types aren't. I'll replace them with ViewModelStoreOwner and SavedStateRegistryOwner. The nullability and the null default stay as they are, so callers that leave out the registry keep working. The property names stay too, even though viewModelStore now holds an owner and not a store. Renaming them would ripple out to every call site.

Other files probably construct this class or read its fields using the old types, so I need to check them and move them to the real interfaces. A quick test should build SavedStateOwners from a real ViewModelStoreOwner, once with the registry left at its default of null and once with a SavedStateRegistryOwner, and confirm each property returns what was passed in.